The listener callbacks in ConnectActivity use unclear parameter names. The focus listeners on firstName and tp take a boolean called just `b`. The spinner listeners on diplome and mention name their adapter-view parameter `AdapterView`, which is also the name of the type. This makes the callbacks harder to read. The code should be renamed to follow normal Java naming, with no change in behaviour.

Right now the focus listeners on firstName and tp take `(View v, boolean b)` and call `hideKeyboard(v)` when `!b`. A reader has to remember the Android signature to know that `b` means "has focus". The item-selected listeners on diplome and mention take `AdapterView<?> AdapterView`. Naming a parameter after its own type is legal, but inside those method bodies the name hides the `AdapterView` class. It also breaks the lowerCamelCase convention, so it reads like a static reference. I'll rename the boolean to `hasFocus`, matching the framework's documented name. I'll rename the adapter-view parameter to `adapterView`.

This is a rename only. The `!hasFocus` check still hides the keyboard on loss of focus, and the spinner bodies keep disabling promo and the other fields as before. `i` and `l` could also get better names, but I'll leave them to keep this change small. Before renaming, I need to check whether either spinner body refers to the old `AdapterView` parameter by name. If one does, that use has to change too, or it will now resolve to the class and fail to compile. No new test is needed, because nothing observable changes. A successful build and the existing behaviour of the connect screen are enough to confirm it.